Across several validation and calculation classes, some calls are wrapped in casts that do nothing: a String cast on obtenerPartidaString results, a long cast on cursor methods, and a double cast on sums that are already double. They add noise and suggest type problems that are not there. The wanted outcome is cleaner code that behaves exactly as before.

In the three errorP098 calls for GRADO1CAN6, GRADO2CAN6 and GRADO3CAN6, the result of sesion.getOperaciones().obtenerPartidaString is cast to String before it is passed on. The comment next to these calls already assumes that method returns text, and elsewhere in the project the same result is passed straight to Integer.parseInt without any cast. So the cast is probably a no-op, and taking it out changes neither the bytecode's meaning nor the runtime behaviour. The related spots in other classes, the String casts on obtenerPartidaString and funcrentaValidador.obtenerPartidaString, the long casts on cursor calls, and the double casts on double sums, are redundant in the same way. They need the same cleanup so the style stays consistent.

I am not changing anything else. The comment warns that a null grade throws a NullPointerException at sGrado.equals inside errorP098, and the VALnCAN6 parsing is concatenated with an empty string. Both stay as they are, because this cleanup is not meant to change behaviour. Compiling is the main check. Any existing validation tests for errorP098 with valid grades should still give the same result.